SAASConfig can hand a partly loaded property set to other threads, because the field points at a new, empty Properties before the file is read. It also leaves the config file stream open. Other threads should see either nothing or the fully loaded configuration, and the file handle should be released.

Right now loadConfigFile assigns a new Properties to the static saasProp first and then calls load on it with a FileInputStream that is never closed. The field is not volatile. So a concurrent reader can find a non-null saasProp while it is still being filled, and there is no visibility guarantee across threads either. Each call that opens the file also leaks a file handle. The doc comment promises that a failed read leaves the set empty rather than null, and that the file is not read again. I want to keep that behaviour.

I'll load into a local Properties inside try-with-resources. After the try/catch I assign it to saasProp, which I'm making volatile. The assignment then happens even on failure, so an empty set still gets published. I'm not making the method synchronized. Two racing loads only read the file twice, which is harmless. A test should check that a missing file yields empty, non-null properties.